The episode row test still builds its click callbacks against the old function interfaces, zb1 and qu4, and imports kotlin.Unit explicitly. MediaItemRow now takes standard Kotlin function types: Function1 for the show click and Function0 for the settings row click. The test should compile against those types and keep checking that both row kinds render and handle clicks.

MediaItemRow has two constructors. The episode one now takes a Function1 for the show click, and the settings one takes a Function0. Its composable entry point is now invoke instead of d. The test still passes anonymous objects of zb1 and qu4, so it no longer matches those signatures. The only fix I need in the test is to make those objects implement Kotlin function types. For the episode row I use (Any?) -> Any?, which overrides invoke(podcastId: Any?): Any. For the settings row I use () -> Any?, which overrides invoke(): Any. I keep the bodies that set opened, bump clicks and return Unit.

An explicit import of kotlin.Unit is redundant in Kotlin, because Unit is imported by default. Other Kotlin files are dropping the same import, so I drop it here too. The assertions stay as they are. The tests should still show that clicking the show link hands the podcast id to the callback. They should also show that one click on the settings row increments clicks once.